The bottom-sheet gift detail screen and its share-options sheet get their theme, layouts and view IDs through an intermediate `AppResources` object. The rest of the app uses the generated `R` class directly. Having two ways to reach the same resources makes the code harder to follow and lets names drift, for example `btn_cancel` in one place and `btnCancel` in another. I want this fragment, like the other screens being moved alongside it, to use the standard Android resource references. Its appearance and behaviour should stay exactly the same.

Right now `GiftDetailFragment` imports `com.quadabex.magpie.AppResources` and reads three kinds of value from it. The theme comes from `StyleRes.BottomSheetDialogTheme`. The layouts `dlg_gift_detail` and `dlg_share_options` come from `LayoutIds`. The cancel and choose-user buttons in `showShareOptions` come from `ViewIds`. The same indirection shows up in the activity settings screen, the family-apply fragment, the broadcaster settings dialog and the angel picker. All of those are being switched to `R` together, so I'm doing this file as part of that sweep and not one at a time.

For most entries the swap is a straight rename: `R.style.BottomSheetDialogTheme`, `R.layout.dlg_gift_detail`, `R.layout.dlg_share_options` and `R.id.btn_choose_ug`. The cancel button needs care. The wrapper called it `btn_cancel`, but I'm pointing it at `R.id.btnCancel`. I still need to open the share-options layout and confirm which ID the cancel view actually declares. If I guess wrong, `findViewById` returns null and the `setOnClickListener` call crashes when the sheet opens. The other screens show the wrapper's names often don't match the XML names (`blockConfirmDialog` becomes `block_confirm_dialog`, `giftEffectSwitch` becomes `gift_effect_switch`), so I can't assume any name carries over unchanged.

Once every caller stops importing `AppResources`, that object is probably dead, and I'll check for remaining references before deleting it. The view binding through `DlgGiftDetailBinding::bind` is untouched. A good test opens the gift detail sheet and checks that it uses the bottom-sheet theme. It then calls `showShareOptions`, taps cancel and confirms the sheet dismisses, then taps choose-user and confirms `ChooseUGActivity` starts.